Indented output comes out wrong. When text is written a character or a char array at a time, a new line is only indented after a carriage return. So plain '\n' lines get no indent, and a CR-LF pair gets the indent wedged between '\r' and '\n'.

Writing part of a String can also spill past the requested range whenever a line separator lies beyond it.

I want every line indented no matter which write call carries the newline, and a range write to emit exactly the characters asked for. Nested, readable output relies on both.

The character and char-array writes decide that a new line starts when they see '\r'. In write(int), doIndent is set only for a '\r'. The char-array write scans for '\r', writes through it, then recurses on the rest. That is wrong for both common conventions. A lone '\n' never causes indentation. A "\r\n" pair triggers it after the '\r', so the indent lands before the '\n'. Keying on '\n' fixes both cases, because the whole CR-LF pair goes out before the next line is indented. A lone '\r' will no longer start an indented line, which seems an acceptable cost. The comments that mention '\r', including the javadoc on the String write, need the same update.

The String write looks for the platform lineSeparator with indexOf from off, and indexOf is not bounded by tlen, the end of the range. If the separator lies past the range, the code still writes up to and including it, which is more text than requested. The recursive call then gets a length that is probably negative. The fix is to treat a separator that does not end within tlen as absent and write the range plainly. I prefer that to clamping the write length, since a separator cut off by the range end is not a line break the caller asked for.

A second IndentingWriter in the project has the same '\r' logic and should get the same '\n' change so the two behave alike. Its String form already checks the range end. A test through IndentingPrintWriter should cover all three paths: a char array with an embedded '\n', a single '\n' char, and a String range that stops before a newline. Each line should carry the tab, and nothing past the range should appear.